The preview edit controller and its related controllers tell the UI handler what happened by posting bare integers: 2, 3, 4, 7, 8 and 9. Reading a call site gives no hint whether a number means "show the first photo", "compare photo ready", "load failed", "SD card save failed", "save finished" or "make photo failed". Comments have to explain the numbers, and a typo would slip through silently. I want every one of these posts to carry a readable meaning at the call site. The handler must keep receiving exactly the same message codes so behaviour does not change.

Right now this controller drives its UI entirely through integer message codes on mHandler. Each load path ends the same way when it succeeds. It posts 3 once showBitmap is set, builds orgBitmap as a mutable ARGB_8888 copy or loads it from a saved step, and then posts 2. A failed step save posts 9, a null bitmap posts 4, and the share and make-photo flow posts 8 on failure. On success that flow sends a Message with what set to 7 and arg1 set to 0. The comments in the file even explain the flow as "message 9 is posted" and "message 3 is posted before the original copy is made", which shows the numbers alone don't carry any meaning.

The problem is readability and fragility, not behaviour. The same codes are used in the parent camera controller and in the face controller that extends this one. A reader has to go to the handler's dispatch to learn what each number does, and nothing stops someone from typing 8 where 9 was meant. I want each call site to say what it means. I'll use SET_COMPARE_PHOTO for 2, SET_FIRST_SHOW_PHOTO for 3, SHOW_FIRST_FAIL for 4, SAVE_PHOTO_SUCCESS_FINISH for 7, MAKE_PHOTO_FAIL for 8 and SHOW_FIRST_FAIL_FOR_SDCARD for 9.

I'm keeping these as int constants, not an enum or a set of dedicated sender methods. Message.what is an int, and the handler almost certainly switches on those ints. An enum would force ordinal or mapping conversions at both ends. Helper methods like postShowFirstFail() would also work, but some posts carry a payload. One is obtainMessage(SET_COMPARE_PHOTO, orgBitmap). Another is the message whose arg1 tells savePhotoSuccessFinish which page to reopen. Those cases would need extra variants. Named constants change nothing at runtime and fit every existing form of call. The three controllers use the names unqualified, so the constants probably belong in a shared ancestor such as the base edit controller. I still need to check where the handler defines its cases, so the handler and the senders end up reading the same constants.

The critical edge case is the value mapping. Each name must equal exactly the literal it replaces. If SHOW_FIRST_FAIL and SHOW_FIRST_FAIL_FOR_SDCARD were swapped, the user would silently see the wrong error. If SET_FIRST_SHOW_PHOTO and SET_COMPARE_PHOTO were crossed, the preview and comparison would be set in the wrong order. The replacements in savePhotoStep also have to keep their order: SET_FIRST_SHOW_PHOTO is posted again before the comparison message in the no-effect-key branch. The paths that return early must also keep posting their failure code before they return.

This can't be done in this file alone. The parent camera controller posts the same 9, 4, 3, 2, 8 and 7. The face controller posts 9, 3 and 4 around saveNoEffectBigPhoto and makeEffectBigPhoto. All three should switch together, so no mix of literals and names is left behind. The handler's own switch should use the same constants, and I still need to look at it. The comments here still cite message numbers, and they need a look afterwards so they don't contradict the names.

A test should pin down the numeric value of each constant against the old literals. A small test around the handler should confirm that posting each constant reaches the same branch as before. That includes checking that the arg1 page index still reaches savePhotoSuccessFinish, and that the orgBitmap object still arrives with the compare message.